The SugarSync access class builds every handler message with bare integers (2 for auth, 3 for folder list, 13 for open file, and so on) and compares against the same bare numbers when deciding how a download is tracked. Readers have to memorise the table, and nothing ties these numbers to the codes that the service's message handler switches on. I want every message code in this class written by its symbolic name from the cloud storage interface, as the sibling providers and the service are doing, with no change in behaviour.

Right now this class passes raw numbers as the second argument of every MessageParameter it builds. That number becomes data.miStatus, then Message.what, and the service's handler dispatches on it. The codes used here are 1 for user info, 2 for auth done, 3 for folder list, 4 for download, 5 for upload, 6 for downloading progress, 7 for uploading progress, 10 for thumbnail, 11 for delete, 12 for quota, 13 for open file, 14 for create folder, 15 for rename, 16 for logout, 17 for copy and 18 for move. The download path also branches on data.miStatus: 4 and 13 get a separate progress message with code 6, while 10 and 13 record a local path through Updatefiletmppath.

The need is readability and keeping things consistent. The log strings in the service's handler already say CloudStorageAccess.AUTH_DONE_MSG and CLOUD_FOLDER_LIST, while the code itself matches on 2 and 3. The Baidu provider, the service and the multi-upload manager are being moved to the interface names too. If this class stays numeric, it is the one place where a renumbering would quietly break dispatch.

I'll swap each message code for the matching constant: USERINFO_MSG, AUTH_DONE_MSG, CLOUD_FOLDER_LIST, CLOUD_DOWNLOAD, CLOUD_UPLOAD, CLOUD_DOWNLOADING, CLOUD_UPLOADING, CLOUD_GET_THUMBNAIL_DONE, CLOUD_DELETE, CLOUD_GET_QUOTA, CLOUD_OPENFILE, CLOUD_CREATEFOLDER, CLOUD_RENAME, CLOUD_LOGOUT, CLOUD_FILE_COPY and CLOUD_FILE_MOVE. That covers the constructors, the downloadFileFromCloud calls in the open and download paths, and the miStatus comparisons in handleDownloadCommand and Updatefiletmppath. The class implements CloudStorageAccess, so the short names would resolve. I'll still qualify them with the interface name, because the other files that don't implement it have to qualify, and the same spelling everywhere makes them easier to grep.

I must not touch the status values. Calls such as data.userinfo.setStatus(5), the check getStatus() == 8, and the status 1 and 2 results for invalid names or missing paths look like the message codes, but they live in a different number space. Turning 5 into CLOUD_UPLOAD there would be wrong even though the value matches. The same goes for comments that mix the two, such as "Status 2 takes priority over 13". Those stay as they are. Logout passes mServername as the appid argument, and that stays as it is as well.

This is only safe if each constant equals the literal it replaces. I need to check every value in CloudStorageAccess against the table above. They must also stay compile-time constants (static final int), because the service uses them as switch case labels. If any of them is missing from the interface, it has to be added with exactly the old value. Other providers not covered here probably still use literals and need the same treatment, and they should be checked.

A test should pin down that behaviour is unchanged. Calling auth, ListFiles, UploadFile, DownloadFile, the open-file path, the thumbnail path, delete, quota, createFolder, doRename, copyFile, moveFile and logout against a recording Handler should produce the same Message.what values as before. For the open and download paths, progress should still arrive on the downloading code. For thumbnails, the thumbnail path column should still be written, and for open it should be the local file path column. A small check that the interface constants keep their numeric values would catch a future renumbering.